In the home card list, a card whose item has no image file keeps showing the previous item's image when it is recycled, and an earlier load can still finish into it later. Such cards should show the standard placeholder image instead, so cards never display another item's picture.

Right now onBindViewHolder in AdapterHome only touches viewHolderHome.card when currentFile.getImagefile() is non-null. In that case it loads through Picasso with backimage as both placeholder and error image. When the file is null, it does nothing at all. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap it last showed. Worse, a Picasso request started for the holder's previous item may still be in flight and land in the card after the bind.

The fix goes in the null branch. First I cancel any pending request on viewHolderHome.card through Picasso's cancelRequest. Then I set the backimage resource directly, which matches what a loading or failed card already shows. Cancelling has to come first, or a late result could overwrite the placeholder. I don't pass a null path to Picasso and rely on its placeholder, because the old comment says image-less items make no Picasso call, and the direct route keeps that intent clear. I'll update that comment.

ShowProductsAdapter gets the same null branch. There I also move the title, cost and category text out of the non-null block, so that text binds even for items without an image.

A test should bind a holder to an item with an image, then rebind it to an item without one. It should check that the card shows backimage and stays that way after the first load would have finished.